Every time the grid observer fires, it calls addItemDecoration with a new three-column spacing decoration on the same RecyclerView. The layout manager is replaced, but decorations pile up. After the data changes a few times, the gaps between grid cells keep growing and the items get squeezed. The grid should keep the same spacing however many times it is rebuilt, in all three modes the observer handles. The spacing value and the three-column layout should stay as they are. Only the repeated build-up of spacing should stop.

In GridObserver.onChanged, each mode branch calls setLayoutManager with a new three-span GridLayoutManager. It then calls addItemDecoration with a new utils.SpacingItemDecoration(3, spacing), sets the items on mainFragment.adapter, and attaches the adapter. setLayoutManager replaces the old layout manager, but addItemDecoration appends. A RecyclerView keeps every decoration it has been given and applies the item offsets of each one in turn. So every time the LiveData emits into the same recyclerView, one more spacing layer is added, and the visible gaps grow with the number of emissions.

I want a small static helper that runs before adding. It walks the view's decorations with getItemDecorationCount and getItemDecorationAt. If one of them is already a utils.SpacingItemDecoration, it returns; otherwise it adds one. All three branches call this helper. Another option is to keep a field holding the decoration and remove it before adding a new one. That also works, but this observer holds only its mode and the fragment and view references, and checking the view itself stays correct even if another observer instance or some other code has already added the decoration.

One edge case: if the spacing from MediaUtils.getSpacing could change between emissions, for example after a configuration change on the same view, the existing decoration keeps its old value. Within one activity the spacing is probably constant, so I accept that. If any other code adds a SpacingItemDecoration with a different span, this helper would skip adding ours; that still needs a look. The comment about changing the span and the spacing together still applies, since both stay at 3. A test should trigger onChanged several times on the same RecyclerView and check that exactly one SpacingItemDecoration is attached, in each mode.